The shared helper class `c.w.z` has single-letter method names like `d`, `b`, `h` and `j0`. These say nothing about what each helper does, so every call site, such as the schedule display on the change-schedule screen, is hard to read. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Right now changeSchActivity imports `c.w.z` and formats the original schedule with `z.d(Integer.toString(schMinutes), false, this)`. That call turns a count of minutes into "HH:MM", or a 12-hour time with an AM/PM mark when the flag is true. Readers have to open the helper to learn this. The cause is only naming, so I'm not rewriting any logic. I'm moving the class into `com.dorridex.trains` as `AppUtils` and renaming its methods for what they do. The minutes formatter becomes `formatMinutes` and the class-name joiner becomes `classNames`. The network check becomes `isNetworkAvailable`, and the rest follow the same pattern.

Moving the class into the app package means its own imports of `R` and `Notification_receiver` are no longer needed. Every caller has to switch, including travelsByStationActivity, the fragment using `N3`, `f` and `e`, and probably others that still need a look, or the build breaks. Here the signature stays the same, so `current_sch_txt` still shows the same text. A simple test should check that 450 still gives "07:30" and that text which is not a number comes back unchanged.